When the goods exchange confirm dialog is rebuilt while an older one is still showing, the chosen ticket gets cleared. The old dialog's dismiss callback runs and drops it, so the new dialog loses the selection. A rebuild should keep the chosen ticket, and only a real close should clear it. The same problem exists in the ticket fragment's dialog.

Right now showDialog dismisses any existing materialDialog that is still showing before it builds a new one. The old dialog's OnDismissListener still fires on that dismiss and clears the stored ticket. The existing comment argues this is harmless because the new dialog already holds its ticket as a parameter. That does not hold for state read later from the stored field. The rebuild wipes the choice even though the user never closed anything.

I'll detach the listener from the old dialog by calling setOnDismissListener(null) just before dismissing it. That way only a genuine close clears the selection. The other option is guarding inside the listener, for example by checking which dialog fired. That is messier and depends on reference identity. I'll update the comment near the listener to match, and apply the same fix in CanTicketFragment. A test should show two things: rebuilding while a dialog is showing keeps the chosen ticket, and closing the dialog normally still clears it.